The loading screen's consent "accept" callback still calls into the old consent manager and the old view-event reporting methods. These no longer match the consent and analytics libraries the rest of the loading flow now uses. Accepting the agreement should record consent, report the view event, initialise the SDK and start loading, all through the current APIs.

StartSequenceAction runs when the user accepts the agreement dialog. Today it builds a ViewEventBuilder, sets the target id with setTargetId and the category with setViewCategory, and reports through build().report(). It then records acceptance via ConsentManager.Companion.getInstance().accept(activity). After that it initialises SdkInitializer and calls LoadingActivity.access$startLoading. The loading screen and its dialog wiring now use the consent store in app.core.common.feature.consent and the toLoggable().send() reporting style. So this callback is out of step and probably won't compile against the current libraries. I'll switch the event calls to setItemId and toLoggable().send(), and record acceptance through ConsentStore.factory.create().setConsentGiven(activity). I'll also give Lambda its Unit type argument, to match the sibling reject callback.

The order stays as it is: report, record consent, init the SDK, then start loading. Starting to load before consent is stored could change the next launch's dialog decision. FinishActivityAction gets the mirrored change with clearConsent, and LoadingActivity's dialog factory changes to match. A test should check two things. Accepting leaves the consent store marked as given, so the dialog is skipped next time. Startup still runs after acceptance.